The countdown area on the main live screen (countView) is only a plain view today, so it cannot show anything. Before going live, the anchor should see a short countdown of remaining seconds, and the screen should be told when the countdown ends so it can move on. The fragment needs typed access to this countdown.

The binding for the main fragment declares countView as a generic View, and the binding implementation casts bindings[5] to android.view.View. That means fragment code can only use generic View methods, such as toggling visibility. It cannot drive a countdown or listen for its end without a cast. I plan to make the element in the layout a CountdownView: an AppCompatTextView that counts down from 3, ticks once a second with postDelayed, and calls a CountdownListener when the count runs out. Then countView in MainFragmentBinding becomes CountdownView, and both the field and the constructor parameter change. The cast in MainFragmentBindingImpl has to match.

Timing inside the view is better than a timer in the fragment. The view cancels its own callbacks in onDetachedFromWindow, so a countdown cannot fire into a dead screen. Calling start() twice resets the count rather than running two loops at once. The layout XML, and probably the fragment that calls setListener and start, still need updating. A test should check that the text shows 3, 2, 1, that onCountdownEnd fires exactly once, and that detaching the view stops it from firing.